The test helpers' tap does not tap the way a user does. It finds the shown text, climbs to the nearest ancestor with a click listener and calls performClick. That skips real touch delivery, so a covering view, an ignored touch or a touch handler other than a click listener goes unnoticed. Taps should go through the window like a finger, and the copy in the community tests should share one implementation.

Right now Screens.tap and CommunityTest.tap each have their own copy of the same search. It walks the decor view depth first for a shown TextView whose text contains the string, then climbs parents until one hasOnClickListeners, then calls performClick. That proves a listener exists, not that a finger touching the screen would reach it. Anything that handles touch without a click listener would be missed, and so would a view lying on top. The two copies also differ slightly: one throws an AssertionError, the other uses assertTrue.

I'm moving the work into StartApp, which already has visibleTexts. There, tap finds the view, and touch lets the looper run a frame so layout has happened. It then sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the found view, with the looper idling between and after. Whatever lies under that point decides what happens. Both callers shrink to one line; both lose their ViewGroup import, and Screens also loses its View and TextView imports. A view with no size or an unfinished layout would give a bad centre, hence the idle first. Tests should show that a button's text still triggers its action this way, and that missing text fails with the shown texts in the message.